The helper object for formatting and Android utilities has built up compiler and lint noise: magic strings where framework constants exist, unused local formatters, `var`s that never change, redundant casts and non-null assertions, and a guard in `trimMarginPipe` that can never fire. None of it changes behaviour, but it hides real warnings and makes the helpers harder to read and review. I want this file cleaned up so it builds without these warnings and reads clearly. Every public helper must behave exactly as it does today, with the same outputs, intents, and version checks.

Today the object repeats several Android string values instead of using the framework names. `getScreenWidth` asks for the `"window"` service and the keyboard helpers ask for `"input_method"`. `openNotificationSettings` builds its intent from raw action and extra strings, the PDF fallback uses `"android.intent.action.VIEW"`, and the API check compares `Build.VERSION.SDK_INT` to a bare 29. Each of these has a matching constant: `Context.WINDOW_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.Q`. Their values equal the literals, so switching changes nothing at runtime and the intent is clearer. The one new import is `android.provider.Settings`. The `Bundle` import goes away, because its only use is a cast I am dropping.

Next are the locals the compiler flags. In two formatting branches `df2`, `df3` and `df4` are created but never read. The second branch does use `df4`, so that one stays. The others do nothing except allocate `DecimalFormat` objects. Several `var`s are never reassigned: `value` in the last-price logic, `start` in `linkifyHtml`, `lastIndex` in `trimMarginPipe`, and `normalized` in `toNormalizedKey`. These become `val`. In `trimMarginPipe`, the `second` alias for `c` and the `i` alias for `firstNonWhitespaceIndex` add nothing, so I use the original names directly.

The `"|".isBlank()` check at the top of `trimMarginPipe` compares a constant that is never blank. The exception can never be thrown, so removing it is safe. The comments about how blank first and last lines are dropped and how prefixes are stripped stay as they are, since the logic underneath does not change.

Some edits depend on the compiler accepting a smart cast, and I need to confirm each one builds. In `percentChange`, the first branch only returns `current` after `"" == current` or `"-" == current` holds, so the value is not null there and the `!!` adds nothing. I have to make sure the Kotlin version in use narrows `current` to `String` from that equality. If it does not, the assertion has to stay. The same goes for the `value == null || value is CharSequence` branch, where I drop the `as CharSequence?` cast. In the custom-tabs block, the casts of `customTabsIntent.h` to `Intent` and `customTabsIntent.i` to `Bundle?` can go only if those fields already have those types. The names are unclear, so I still need to check their declarations. The duplicated `data = uri` assignment is odd. I leave it alone because it is harmless and out of scope.

I am choosing not to restructure anything else. For example, `getScreenWidth` still uses `defaultDisplay`, and `openNotificationSettings` still lets a missing settings screen throw. Changing either one would change behaviour, and this task is limited to cleanup. `Settings.EXTRA_APP_PACKAGE` was added in a newer API level, so lint may now flag it even though the constant is inlined at compile time. If the minimum SDK is lower, that needs a look.

Tests should lock down the behaviour that this cleanup must preserve. For `trimMarginPipe`, cover a blank first or last line being dropped, `"   |abc"` becoming `"abc"`, and a line without `|` keeping its indent. For `percentChange`, check that `""` and `"-"` come back unchanged and that a null or zero previous value returns previous, or `""` when previous is null. For `toNormalizedKey`, check that null gives `""` and that text is lowercased and trimmed. An intent-level test for `openNotificationSettings` should confirm that the action and package extra match the old strings.